The category app-selection screen no longer fits the rest of the launcher. It calls list and adapter methods by short names whose meaning is unclear, and it uses a categories storage helper, an app-model accessor, a sidebar listener and an app-name getter that differ from what the neighbouring screens (hide apps, favourites) now use. The screen should work against the same APIs as those screens while keeping its behaviour: load visible apps, show selected ones, save category edits, and jump to a letter from the sidebar. Without this, the screen cannot be built or maintained alongside the rest.

Today CategoryselAppActivity drives its two RecyclerViews through calls named n1, q, i, b() and m(), plus Y2 on the LinearLayoutManager. From how they are used I read them as scrollToPosition, notifyItemInserted, addItemDecoration, clearing the recycled view pool, notifyDataSetChanged and scrollToPositionWithOffset. The sibling screens HideAppActivity and FavoriteAppsActivity are moving to those public RecyclerView names, so this activity should match them. The intent of each call is plain from its context, for example scrolling to 0 before inserting an app at index 0 in onAppRemoved.

The persistence calls also differ. This activity loads and saves categories through CategoryStorage. HideAppActivity already saves hidden apps through SerializedFileStore, and FavoriteAppsActivity is moving its favourite-app load and save there too. I will route loadCategories and saveCategories through SerializedFileStore as well, so all three screens share one store. I am not changing the flow around it. On the first save the categories are seeded from the resource arrays and saved. They are then reloaded so that edits start from the stored copy, and the edited copy is saved again. I should still check that SerializedFileStore exposes loadCategories and saveCategories with the same signatures and the same null-on-missing behaviour the seeding branch relies on.

The load task walks every app through getModel().getAppList().data. The other screens are moving to getAppListManager().allApps on LauncherApplication. HideAppActivity used to reach it through getAppComponent() and FavoriteAppsActivity through getComponent().getModel().apps. I will read allApps directly here too, so every picker iterates the same list. The filtering does not change: hidden apps are skipped, and each visible app has its selected flag reset so that flags from an earlier run do not carry over. The removal handlers call CategoryUtils.refreshRecycler after removing from hiddenAdapter.apps. I will switch them to CategoryUtils.runLayoutAnimation, which I expect is the helper that re-runs the layout animation. That method's behaviour still needs a look, to confirm it also refreshes the adapter and does not only animate.

The sidebar listener is wired to WaveSideBarView.OnLetterChangeListener with onLetterChange. I will implement OnTouchLetterChangeListener with onLetterChanged instead, which I take to be the interface setOnTouchLetterChangeListener actually expects. Inside it, the name comes from getName, and I will use getLabel, the label accessor on ApplicationInfo. The matching stays the same. For each app with a non-empty label, it compares the first character to the letter exactly, so the match is case-sensitive. On the first match, with a layout manager present, it scrolls that position to offset 0 and returns. If nothing matches, nothing moves. The length check still guards against empty labels.

Other parts must move with this. HideAppActivity and FavoriteAppsActivity need the same renames. FavoriteAppsActivity's adapter field becomes AppSelectionAdapter. LauncherApplication must offer getAppListManager() and, for the hide screen, applyHiddenApps(). The test setup registers AppListCallbacks through setAppListCallbacks, so that interface has to exist with onAppsChanged, onActivityRemoved and onActivityUpdated.

For tests, a Robolectric test along the lines of AppModelTest could pin down the behaviour. The category picker's visible list should exclude hidden apps and start with selection flags cleared. A first save with no stored categories should seed the defaults and persist them through the shared store. A sidebar letter should scroll to the first app whose label starts with that exact character and leave the position alone when nothing matches. Finally, removing a hidden entry should drop it from the hidden adapter's list.